Automatic sign-in during SDK initialization should start only once the app's first activity is created, since that is when a sign-in flow can actually be shown. Initialization should also share a single sign-in manager per application rather than constructing a new one on every call.

During initialization, `PlayGamesSdk` builds its sign-in manager with `SignInManager.create(application)` and then calls `start()`, after publishing the instance to `INSTANCE` and calling `shortcutManager.a()`. `create` probably builds a fresh manager each time, so any other code that needs the manager cannot reach the one the SDK holds. `start()` probably kicks off sign-in immediately, possibly before any activity exists to host it. I'll switch to `SignInManager.getInstance(application)` so there is one shared manager, and replace `start()` with `startWatching()`.

`startWatching()` delegates to a lifecycle watcher. It registers activity callbacks only once, guarded by an `AtomicBoolean` `compareAndSet`. On the first `onActivityCreated` it unregisters itself and calls `getClient().requestSignIn()`. Repeated `startWatching()` calls are harmless. If an activity was already created before initialization, the callback will not fire for it, and that case still needs a look. `SignInManager` needs `getInstance` and `startWatching`, and other callers of `create` and `start` must be updated. Tests should pin down three things: callbacks are registered once, sign-in is requested exactly once on the first activity, and the watcher unregisters afterward.